The meteor part of the gift item animation uses MeteorView calls whose names do not match what they do. "reset", "started" and "startMeteor" read like a separate start sequence, and the delayed end callback is nested inside the view class. We want names that say what each call does, while the on-screen behaviour and the timing of the end callback stay exactly as they are.

When fraction passes 0.7 and rayUpPulse is not yet set, the ray-up step decides how the item ends. If showMeteor is true, the listener calls meteorView.reset(), sets started to true, stamps startTime with SystemClock.elapsedRealtime(), makes the view visible and calls startMeteor(). It then posts MeteorView.MeteorEndRunnable with the endListener, delayed by 1000 ms. Otherwise it calls endListener.onAnimationEnd() right away. As far as I can tell, "reset" really stops the view, the flag only marks it as active, and startMeteor probably does little more than request a redraw. So these names mislead anyone reading this sequence.

I am renaming rather than restructuring, so the order of calls and the 1000 ms handoff stay the same. The MeteorView side has to change with it: rename the method, the field and the redraw call, and pull the runnable out into its own top-level class. The comment above the block names the runnable, so it must be updated too. Every other caller of the old names still needs to be checked. A test should confirm that endListener fires exactly once, 1000 ms after the meteor starts, and immediately when showMeteor is false.